Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must decode these numbers, and comments explain them again. Use the named View visibility constants so the intent reads directly, with behaviour left exactly the same.

In ItemBackgroundHolder the sender icon gets setVisibility(!entity.isFirstInSenderGroup() ? 4 : 0). That means INVISIBLE, which keeps the icon's space, for follow-up messages, and VISIBLE for the first message in a sender group. The comment has to spell out what 4 and 0 mean, because the literals hide it. The same pattern of 0 and 8 for VISIBLE and GONE runs through many other classes, so this is a sweep across the codebase rather than a single fix. I will use View.INVISIBLE and View.VISIBLE here. Those constants equal 4 and 0, so behaviour does not change.

I could add a helper like ViewUtils4.setVisible, but that only covers the VISIBLE/GONE pair and not INVISIBLE. Plain constants keep each call site honest. I will trim comments that only decoded the numbers. Where a file lacks an android.view.View import, I need to add one. Tests are not strictly needed. A rendering check of grouped messages would still show the placeholder gap for non-first messages.